Several pages (the open-picture-book page among them) each carry an identical title-bar callback whose only job is to finish the page on back. This copy-paste duplication invites drift whenever back behaviour changes. All these pages should share one back-only title callback behaviour, with no visible difference to users.

In OpenHuibenAct, titleCallback is an anonymous HomeTitleUI.Callback. It has empty onSeachClick and onOptionClick, and onBackClick calls finish(). The same block sits in MyHuibenActivity, MyDownXingBookActivity and XingBookDetailActivity. Those pages also repeat the startActivity logic: add FLAG_ACTIVITY_NEW_TASK for non-activity contexts and use the slide animation 6 for the base activities. I'm moving both into a small static helper in the park activity package. Here the field becomes a call to a backTitleCallback(this) factory. The callback holds the activity and calls act.finish(), which is what the old inner class did. Initialising a field with this during construction is fine, since nothing runs until a click.

A base-class method would also work. But BaseActivity and BaseFragmentActivity are separate hierarchies, so a static helper taking an Activity covers both. Only the import and the callback field change here; OpenHuibenAct has no starter to swap. To test, check that a back click finishes the page and that the search and option clicks do nothing.